On the authentication details screen, the school lookup triggered from the school code field misbehaves when the user keeps typing. A slow reply for an earlier code can arrive after the field has changed, then fill in a school that no longer matches the code or wipe the school name. A reply can also arrive after the screen is closed. The screen should only act on the reply for the code currently in the field, and stop listening once it is destroyed.

Right now getSchool reads tvSchoolCode's text, sends it as schoolSign, and handles whatever comes back with no check. onNext parses the result into SchoolNameModel and sets schoolId and the displayed name. onError clears etSchoolCode and sets schoolId to empty. Nothing ties a reply to the code that was sent. When lookups overlap, the one that finishes last wins, even if it is for an old code. A stale failure can also wipe out a good result for the current code. The subscription also outlives the activity, so callbacks can touch views after the screen is gone.

I'll save the trimmed code in a final local before building the map and send that same value. In both callbacks I'll compare it against the field's current trimmed text. onNext returns early on a mismatch, and onError only clears on a match. This is simpler than keeping a Disposable field and cancelling the previous request, and it also covers replies that are already on their way. For lifetime I'll compose bindUntilEvent(ActivityEvent.DESTROY) from rxlifecycle2, which BaseActivity probably supports. Whether the rxlifecycle2 dependency is declared still needs a look. A trimmed comparison means added leading or trailing whitespace still counts as the same code. Tests should cover this: reply for an old code is ignored, reply for the current code updates schoolId, error for a stale code leaves the field alone, and no callback runs after destroy.